AnimatorEndCallback types its onEnd callback as Function0<bk.n_2>. That name is unclear, and it does not match how the rest of the code writes no-result callbacks. The callback should be typed as a plain Kotlin function returning Unit, so callers can pass an ordinary () -> Unit.

AnimatorEndCallback is an AnimatorListenerAdapter. It holds an ImagePreviewModalView and an onEnd callback. The field and the constructor parameter both declare that callback as Function0<bk.n_2>, a return type whose meaning is unclear. Related code is moving to standard names. Some places use kotlin.jvm.functions.Function3 or Function5 instead of kh.* interfaces. Others use AutoDispose.autoDisposable and PublishSubject in place of c_2 and d_2. The callback here should follow suit and return kotlin.Unit, which is what a Kotlin () -> Unit lambda compiles to. I could leave the field as a raw Function0, as some neighbouring classes do. A parameterised Function0<Unit> states the intent and keeps type checking at the call site, so I prefer it.

The change is only an import of kotlin.Unit and the two type declarations. Nothing else in the class needs to change. Whoever constructs this callback, probably from ImagePreviewModalView, still needs a look to make sure it passes a Unit-returning function and not something typed against bk.n_2. A compile of that caller is the real check. A small test could confirm that onEnd runs once when the animator ends.